The dialog-dismiss callback and its neighbouring activity classes handle optional values through an opaque type with unreadable methods (b(), c(), e()). That makes the presence check, the unwrap and the reset hard to follow. Use the standard Guava Optional so these call sites read clearly.

Today DialogDismissCallback.onAccepted checks activity.chatDialog.b() and, when it is true, casts chatDialog.c() to CloudDirectoryDialog. It dismisses that dialog and then resets the field with com.garraro.a.a.o.e(). The class comment also refers to c(). These names say nothing about what they do. From how they are used, b() probably means "is present", c() "get the value" and e() "empty". Other classes in the activities and setup packages follow the same pattern. Among them are OngoingNotificationDialogListener, the voice-note listeners, ContactIdLoader and SetupManager.

I am moving to com.google.common.base.Optional, using isPresent(), get() and Optional.absent(). The behaviour stays the same. The dialog is dismissed and the field cleared only when a value is present, and the cast can still throw ClassCastException. I update the comment to match. This only compiles if the field's declared type in the activity becomes Guava Optional in the same change, and that still needs a look along with the other producers. A test should check that onAccepted dismisses the dialog and leaves the field absent, and does nothing when the field is already absent.